ActionRunnable2 still uses the old CameraController names: the static mode index and mode name, and the settings object used to save the auto and manual modes. CameraController now keeps that state and its persistence under different names, so this runnable no longer builds. It should work with the current controller and behave as before: the same order of checks, the same control show, hide and apply steps, and saving skipped while settings are locked.

The runnable switches on a case. In case 0 it refreshes the layout, then either sets the auto value to -1.0f or applies the manual value. Case 1 shows the auto or manual controls and sets controlsShown. The default case hides the controls and saves the mode unless settingsLocked is set. Each case first tests the static slot against Integer.valueOf(1) and only then tests the name against "manual", so when both match only the auto branch runs. The break comes from CameraController: its mode index and mode name are now the static focusSlot and focusMode, and saving goes through the prefs holder on the controller, not a cameraSettings object. I keep the structure as it is and only point the references at the new names. That keeps the index-before-name order and the lock check exactly as they are.

For saving, I map the auto path to prefs.saveZoom() and the manual path to prefs.saveLensPro(). The names do not match the old ones directly, so I still need to check that each method writes the same preferences that saveAutoMode and saveManualMode wrote. Other classes that still read modeIndex, modeName or cameraSettings need the same change. A test should cover several things. focusSlot set to 1 together with focusMode "manual" must take only the auto branch. The default case must save nothing while settingsLocked is true. In the manual path, the save must happen before hideManualControls.